Screen transitions are registered with bare numeric codes such as (short) 1, 5, 6, 13 and 14, scattered across the view helper, the list layout view, the layout controller, the entity list screen factory and the applications list screen. Nobody reading a call to setTransition can tell which kind of navigation a number means, and it is easy to pass the wrong one. Each transition kind should be named in one shared place, so every caller refers to it by meaning and a value can later change in one spot.

Today each caller of MyApplication.setTransition hands over a short literal. In the view helper, the code that unwinds the screen stack first registers a transition from the active screen to null with code 1. After walking the stack it registers the pair between the current screen and the first screen in both directions, again with code 1. Elsewhere, code 14 is used when the list layout view pushes its search screen. Code 5 is used when the layout controller returns a prompt selection to the caller. Code 6 is used when the entity list screen factory opens a prompt from a foreign key. Code 13 is used for application-list-to-list navigation. These numbers carry a meaning that lives nowhere in the code.

I'm putting named short constants in IComponentsUtil in the utils package, next to the other shared helpers. Each call site imports it and uses the name that describes its navigation kind: list to search, work-with to view, view to work-with, list to list, and the dashboard-to-work-with kind in the view helper. A local constant in each class would split one shared numbering across several files. An enum would not fit a setTransition that takes a short.

The view helper is the subtle part. I switch the unwind-to-null calls and the first-screen-to-current calls to the named constant. That constant is probably equal to the old 1, but I have to confirm its value. The current-to-first calls keep their (short) 1 for now and still need a look. A check should confirm that each constant equals the literal it replaces, so transition animations behave as before.